This class still imports its nullness annotations and its resource annotation from a `nullness` package, and its string helper from a class named `u0_2` under `org.apache.commons.lang3`. Many other files are being moved to the standard `androidx.annotation` and `javax.inject` packages and to `StringUtils`. This file should follow the same move so it compiles against the same libraries. The sound resource field should carry an annotation that names the kind of resource it holds. None of this should change how notification channels behave.

Today the class marks its fields and parameters with `nullness.NonNull` and `nullness.Nullable`. The `soundResId` field, on the config and again on its builder, is tagged `@ResourceId`. When it updates a channel's description, for both a live channel and a deprecated one, it calls `u0_2.f(channelDescription, compatChannel.getDescription())`. If that check fails, it sets `changed` and writes the new description. The name `u0_2` is unclear and says nothing about what the class does. The other files in this sweep switch from that reference to `org.apache.commons.lang3.StringUtils`, so this file has to match or it will fail to resolve.

I swap the nullness imports for their `androidx.annotation` equivalents. I replace the generic resource marker with `@RawRes`, because the sound ID points at a raw audio resource and lint can then catch a wrong resource type passed to the builder. I considered a broader resource annotation, but it would lose that check. I point the string helper at `StringUtils` and keep the method name `f` as it is. The other files likewise keep `j`, `l` and `B`, so renaming methods is a separate step and would widen this one.

`nullness.Experimental` is not part of this swap, so I leave it alone. It still needs a look to see whether anything replaces it later. The call sites keep the same arguments and the same negation, so the "changed" logic is untouched. A test should confirm the class compiles. It should also confirm that an unchanged description does not mark the channel as changed, a different one does, and a deprecated channel gets `notification_deprecated_description`.